The compound-event transfer method returns true on its success path, but the caller's POLICY_EVENT record is never filled in: the data is built into a private object and lost. The caller's record should receive the reserved string and the left and right event-group data.

Right now the method always builds into a fresh pNewData, and on the success branch it assigns pVoidData = pData. In Java that only rebinds the local parameter, so the caller's object is untouched. The method reports success while handing back nothing. Also, the left and right event groups (m_EventsLeft/m_LogicLeft and m_EventsRight/m_LogicRight) are never gathered on that branch. Returning a new object isn't an option because the signature returns a boolean, so the method has to write into the object the caller passes.

So I'll make pData the caller's record, cast to POLICY_EVENT, and use pNewData only when pVoidData is null. After that, setszReserved and the later field writes land where the caller can see them. In the else branch I'll call GetEventGroup for the left side with true and the right side with false, and drop the useless reassignment. I still need to check that pCompEvent actually gets attached to pData. If it doesn't, the groups are built but never reach the caller. A caller passing some other type will hit a ClassCastException. A test should pass in a POLICY_EVENT, then check the return value is true and that the reserved string and compound-event groups are set on that same instance.